The data stores and UI lambdas check their non-null parameters through an oddly named helper, d3.k_2.f, with calls like d3.k_2.f(group, "item"). Nobody reading TrackedThingGroupStore, the transaction classes or the input converters can tell from that name what the call does or what it throws. The checks should go through the standard, recognisable Kotlin not-null parameter check. Each failure should still name the parameter ("item", "entity", "_connection", and so on), and runtime behaviour should otherwise stay the same. This should hold consistently across the project.

In TrackedThingGroupStore, toEntity casts its argument to TrackedThingGroup and passes it to d3.k_2.f with the name "item". entityId, insert and delete each cast to TrackedThingGroupEntity and call d3.k_2.f with "entity". insert and delete then run a TrackedThingGroupTransaction through f3.a_2.N in mode 1 and mode 0. The helper works as a not-null parameter assertion, but its name hides that. Every reader has to work out what it means at each call site.

The fix is to call Intrinsics.checkNotNullParameter directly and keep the same argument names, so any failure message still names the same parameter. The helper could be renamed instead, but that would still be a project-specific wrapper. The Kotlin intrinsic is what this kind of code conventionally uses, and it probably behaves the same as the current helper. I still need to confirm that d3.k_2.f throws the same exception type, so that callers relying on it see no difference. The casts stay in front of the checks, so a wrong Entity subtype still fails with ClassCastException. Nothing else in the methods changes: the id-positive check in entityId and the transaction modes stay as they are. This file needs the kotlin.jvm.internal.Intrinsics import.

The same substitution applies everywhere d3.k_2.f is used for this purpose. That includes EntryValidator, the Int and Float input converters, SpellRangeSerializer, which drops its d3.k_2 import, the LazyColumn builders, and the transactions. I need to search for every remaining caller. Tests should check two things. Passing null to insert or delete still throws with the parameter name "entity". entityId still returns null for id 0 and the id itself for a positive id.